The setup screen's location handling misbehaves around failure. When the current location is found and its address resolves, the page's title can still briefly say "Locate failed" before the main screen opens. When the lookup really fails, with no fix or a reverse geocode that gets no answer, the user gets a toast on top of the "Locate failed" title, and the failure may not end cleanly. It should end once: the title reads "Locate failed", no toast appears, the location is not asked for again, and the user stays on the setup page. Search results should not show "No data" next to them.

Today the collector in SetupCoroutine5 sets the page title to text_locate_failed on every ViewEvent from the LocationViewModel's database flow, or to text_network_not_found when NetworkMonitor says there is no connection. The successful path also emits a ViewEvent, a StopEffect, when the found fix's data loads. That probably explains the title flashing "Locate failed" on a good Berlin fix before navigation reaches frgMain. I will have the collector ignore StopEffect and keep setting the title for every other ViewEvent. This is the smallest fix and keeps the existing title-as-error channel. The alternatives would be to stop emitting StopEffect into that flow, or to emit a separate success event. Both touch more callers, and StopEffect probably has other uses.

The existing SetupFlowTest only checks the end state: prefs hold 52.52 and the street from the reverse geocode, and the destination is frgMain. A flicker passes that test. To pin the flicker down I will observe the page view model's live data with observeForever before tapping back, collect every value into a list, and assert afterwards that text_locate_failed never appears. The fix setup (grant permissions, a GPS Location at 52.52/13.405 set as the last known location) now serves more than one test, so I will move it into a berlinFix helper.

On the failure side, noFixReportsLocateFailed currently expects the latest toast to be location_lookup_failed. The wanted behaviour is that the title alone reports the failure, so the test will assert that ShadowToast.shownToastCount() is zero. I also want to rule out the failure re-triggering a permission request. I will take shadowOf(activity).getLastRequestedPermission() before feeding onRequestPermissionsResult, and assert that the same object is still the last request after the title settles. assertSame fits because a fresh request would be a new object. Before checking, I will idle the main looper for a second, so a late second failure, toast or request has a chance to show up rather than slip past the waitFor.

There are two distinct ways for the lookup to fail: no fix at all, and a fix whose reverse geocode gets no answer. I will cover the second by using berlinFix and then stopping LocalWeatherServer. Both cases share one body, failedLookupEndsOnce, and each gets a test whose name says "Once". The failure should also leave the user on frgSetupLocations, and the shared body keeps that assertion. Whatever code currently raises the toast and may re-request permission still needs a look in the fragment or activity. The title collector is only part of it.

The main screen has the same two failure shapes, so CurrentLocationTest gets a matching failedLookupEndsOnce, with one failure dialog, no toast and no new request. It also gets a failed-address case, which checks that the stored 48.21 latitude is kept. Those belong to the same behaviour, and I will keep their wording parallel.

One more gap: after a search, the results list fills up, but nothing checks that the empty-state infoTextView is hidden. I will assert it is not shown once the adapter count matches the saved response's items. Otherwise "No data" could sit beside real results unnoticed. This needs assertFalse and assertSame imports plus List and ArrayList for the title capture.